The cash-collection activity, and a few classes around it, is cluttered with throwaway local variables. Every method's guard call to `PatchProxy.proxy` first builds a `Class[]` and often a separate `Class` into locals used exactly once. The same pattern shows up elsewhere as one-use `String str` temporaries. This noise makes the guard blocks longer than they need to be and makes the real method logic harder to scan and review. I want these call sites tidied into a direct, compact form. Behaviour must stay exactly the same, including the arguments and IDs each guard passes.

Right now every guarded method in `MSTCashCollectionActivity` opens the same way. It declares `Class[] clsArr` holding the parameter types, and often a `Class cls = Void.TYPE`. It then passes both into `com.meituan.robust.PatchProxy.proxy` along with the argument array, `this`, `patchRedirect`, `false` and a numeric ID, and returns early if `patchProxyResult.isSupported`. This covers `onCreate`, `bindViews`, `bindListeners`, `readIntentExtras`, `onClick`, `buildPresenter`, `onDestroy`, `submitCollection`, `updateRefund`, and the presenter callbacks `onSubmitFailed`, `onOrderUnpaid`, `onOrderFailed`, `onPaySuccess` and `onPollFailed`. It also covers the anonymous `onFocusChange` and `afterTextChanged` listeners and the handler's `handleMessage`. Each of those locals is read exactly once, in the proxy call that follows.

There is no bug here, only noise. One or two lines of setup per method push the real logic down and make every guard look slightly different, even though they all do the same thing. I want each guard on one line, with the `Class[]` literal and the return type written straight into the call. Then the only things that vary between methods are the argument array, the ID and the types.

I could pull the repeated guard into a helper, or share a static `new Class[0]` constant across the no-arg methods. I am not doing that. The call shape, with `this`, `patchRedirect` and the per-method ID, is probably relied on by whatever consumes these guards. A helper would change the call site and the frame it is made from, and I don't want to reason about that for a cleanup. Inlining the expressions keeps each call's arguments the same values in the same positions.

The one real difference is evaluation order. Before, the `Class[]` and, where held in `cls`, `Void.TYPE` were evaluated before the `Object[]` argument array. Now they are evaluated after it, because Java evaluates arguments left to right. Every expression involved has no side effects: array creation, class literals, the `Void.TYPE` constant, and the `new Byte(...)` boxing of `hasFocus`. So the order does not matter. Inside the anonymous listeners and the handler, `this` still refers to the inner instance as before, and the IDs 23799, 23800 and 23801 stay attached to the same methods. The method that returns a value, `buildPresenter`, keeps `CashPayPresenter.class` as its return type and still casts `patchProxyResult.result`. Dropping the locals also removes no names that later code in those methods depends on. I still need to check each method body, though, to make sure nothing further down reads `clsArr` or `cls`.

The same tidy-up belongs in the neighbouring classes so the style stays consistent. In `MSTQueryEpayBean`, `createBean` and `writeToParcel` get the same inlined `Class[]`. In `PSCPayModePrestoredActivity` and `CartTwoExpandableAdapter`, a `String str` used once to feed `setText` is folded into the call. There, too, the text passed is the same expression as before.

For verification, the main check is that everything compiles and that the guard in each method still passes the same ID, parameter types and return type. A unit test could exercise a few of these methods with the redirect not taking over. For example, `onClick`, `afterTextChanged` and `writeToParcel` should still run their normal bodies. Where a mock or spy of the proxy is practical, a test could also record the arguments and assert they match the expected ID and `Class[]` contents. Any existing UI or parcel round-trip tests should pass unchanged.